Several icon pieces of the profiles card (add profile, more options, expand) and the profile picker sheet's close icon each carry their own copy of the same block: check whether to skip, draw a named icon with a content description from a string resource, otherwise skip. Only the name and the string differ. The card already has a shared helper, but it only handles icons without a description. The copies should collapse onto one shared path, so a fix to how these icons are drawn or skipped happens in one place.

Right now addProfileIcon, moreOptionsIcon and expandIcon each cast the composer to r_2 and ask c.O(changed & 1, (changed & 3) != 2) whether to run. If so, they call p2_2.b with a w3.g_2 named "Add", "MoreVert" or "ExpandMore", a description from r1_2.I(c, id), and 0 as the changed flags. If not, they call c.R(). In the picker sheet class, pickerCloseIcon does the same with "Close" and R.string.close. The existing helper icon(name, composer, changed) has the same skip logic but passes a null description and 48 as the flags. There is no reason for the duplication beyond the helper lacking a description parameter.

I'll add an overload icon(name, description, composer, changed) that takes a string resource id, with 0 meaning no description, and make the old three-argument form forward to it with 0. Resource id 0 is never a real resource, so it works as the "none" marker without adding a nullable wrapper or a second near-copy. The described callers then become single-line calls, and pickerCloseIcon calls the card class's helper directly, so that file no longer needs its r1_2, p2_2 and r_2 imports. The helper is package-private, which works as long as both classes stay in the same package.

One thing needs care. The merged body passes 0 as the changed flags in both cases. So the no-description path, which used to pass 48, will now pass 0. That probably only affects how p2_2.b decides to skip its own work, not what it draws. Still, I want to check the no-description callers after the change and not assume nothing moved. A test should confirm that each refactored icon still has the same node name and the same resolved description string. It should also confirm that icons without a description still get none, and that the skip branch still calls R() when O reports nothing changed.